The user-age row binding, like several sibling item bindings, still refers to adapter and listener names that no longer match the rest of the data-binding layer. It calls BindingAdapters2, TextBindingAdapter and an onCallbackClick method, so it no longer builds against the shared adapters. It should compile against the standard ones while keeping how it binds and handles clicks.

Right now UserAgeItemBinding sets the description text through TextBindingAdapter.setText when bits 0x1 or 0x8 are dirty (mask 0x9). It attaches the debounced click via BindingAdapters2.setDebouncedClick only on a full refresh (0x8). It overrides onCallbackClick(int, View) to forward userAge and handler. The other item bindings (listing, goods, pending payments, redeem) also use stale names. So the cause is shared: the helper class and the callback interface these files target are named differently from what the project now provides. Probably the callback interface now declares onClick(int, View), so the override needs that name or it no longer compiles.

I'll point text setting at androidx's TextViewBindingAdapter, switch the custom adapters to BindingAdapters, and rename the override to onClick. I'll also import DataBindingComponent, as the sibling files do. I'm not rewriting the listeners by hand, because the dirty-flag masks and the final-listener-on-0x8 rule should stay exactly as they are. I still need to check that BindingAdapters.setDebouncedClick has the same signature as before. A test should show that the row click still reaches the handler with userAge, and that the text updates on a userAge change.